The fortune adapter decides how each row is created, bound and treated when an ad closes, fails or loads by comparing view types against bare numbers like 1, 3, 8 and 9. Elsewhere in the same adapter the ad types already use names, so the file mixes both styles. Readers can't tell at a glance which number means the whole-fortune card, the weekly curve, or the small and large ads, and a change to one value could easily miss a spot. I want every view-type check to use named values, with behaviour left exactly as it is.

Right now the adapter names its view types in only some places. onBindViewHolder already checks TYPE_AD_SMALL and TYPE_AD_LARGE for the ad branch, and onCreateViewHolder uses those names for the ad holders. The same ad types show up as raw 8 and 9 inside bindMobAd, though, and 9 again in its onMobAdClosed, onMobAdFailed and onMobAdSuccess callbacks. The whole-fortune card and the curve card are only ever written as 1 and 3. That happens in getItemViewType, which maps WholeFortuneCard to 1 and FortuneWeekIndex to 3, and in both the create and bind paths. Nothing is broken. The problem is that meaning depends on numbers that match by accident of convention, and one file uses two styles for the same thing.

My plan is to replace every view-type literal with a named constant. I'll use TYPE_AD_LARGE for 9 and TYPE_AD_SMALL for 8, and for 1 and 3 I'll use TYPE_WHOLE_CARD and TYPE_CURVE. I still need to check whether those last two are already declared next to the ad constants. If they aren't, I'll declare them with the values 1 and 3, so getItemViewType keeps returning the same integers. Keeping the values the same matters because RecyclerView caches holders by view type, and any other code that compares against these integers should see no difference.

Not every small number in these methods is a view type, so I have to be careful. updateShadowType(position, 1) and updateShadowType(position, 4) pass shadow types, not view types, and they stay as they are. The 1 passed to BaseMobAdBinder.Companion.createHolderWithPadding is an argument to that helper, not a type check, so I leave it too. The -1 in getItemViewType is the "not one of ours" sentinel that lets the code fall through to the rest of the lookup, and it stays as well.

I'm deliberately leaving the field and accessor names alone: nineAdClosed, eightAdClosed, failedAdPosition9 and failedAdPosition8. A comment says the owner queries failure positions through getFailedAdPosition9 and getFailedAdPosition8, so renaming those would spread past this file. The task is about the comparisons, not the public surface. Renaming the fields could be a separate, wider cleanup.

I also keep the control flow exactly as it is. That covers the nested else-if in onCreateViewHolder that skips to the ad branches when the type isn't the curve, and the closed-ad guard at the top of bindMobAd, which restores shadow type 1 for a closed large ad, skips a closed small ad, or rebinds. The local variable i in the closed and failed callbacks stays; I only change the value it's compared against. Because each constant takes the place of the literal it equals, every branch should behave as before.

A test should pin down that getItemViewType still returns 1 for a WholeFortuneCard and 3 for a FortuneWeekIndex. It should also check that onCreateViewHolder returns a CardWholeFortuneViewHolder for the whole-card type and records it as wholeCardHolder. For ads, it should confirm that a large ad's success sets shadow type 4 on the item above and that a later close restores type 1. Finally, after a failure, getFailedAdPosition9 and getFailedAdPosition8 should report the right positions and reset to -1 on rebind.